The DataTable accessors have names like getPhase, getGearCount, getCurveTable, getKeyTimes and getVelocityX that say nothing about what callers actually use the values for. In practice they are the four boundaries (left, up, down, right), a path, and per-model and per-spawn data: ids, types, angles, positions and scales. The accessors should be named for those meanings, consistently across every DataTable implementation, so the data can be read and maintained without guessing.

Every DataTable implementor exposes the same set of accessors. That includes TankSpecB, TankProfile, BossProfile and the ShapeParamsSmall, Large and Boss classes. Five return ints and eight return int arrays. Their names match neither the consumers nor, in some classes, the backing fields. In TankSpecB, getGearCount returns fireRate and getTurnRate returns sideCount. In TankProfile, getDelays returns angles and getAngles returns weights. The names mislead, and the same accessor name hides different field names in different classes. I'll rename the accessors on the interface and in every implementor to reflect their role. The int ones become the left, up, down and right boundaries. The arrays become path, model ids, spawn types, spawn angles, spawn positions, model angles, model scales and model positions. getLinks and its speed return stay as they are.

I'm renaming the methods rather than the fields. The fields differ from class to class, and callers only see the interface. The field names stay as they are. This is a pure rename, and each method keeps returning exactly the field it returns today. The DataTable interface itself and every caller must switch to the new names, or the build breaks. Any other implementors also need a look. A test should pin down that each renamed accessor still returns its same array or value.